The splash screen's logo-loading code in onCreate keeps its BitmapFactory.Options object under the name options2, as if an earlier options object existed beside it. There is no such object, so the "2" misleads anyone reading or changing the decode logic. Please give it a plain name. The way the logo is sampled, decoded and logged must not change.

The splash activity decodes v3_logo twice. First it decodes with inJustDecodeBounds set to true, which fills only outWidth and outHeight. It then sets inSampleSize from calculateInSampleSize against the screen width and height, clears the flag, and decodes the bitmap for real into mSplashLogo. The comment already stresses the ordering: the bounds must be read before the flag is cleared, or the sample size falls back to 1. None of that is wrong. The only problem is that the Options object is called options2, which suggests a second options object that isn't there. I'll rename it to options throughout this block.

This is a pure rename, so I'll keep every use in the same order. That covers the bounds decode, the inSampleSize assignment, the debug log that calls calculateInSampleSize again, the flag reset, and the final decode. The two-pass sequence and the comment stay untouched. Before I do it, I need to check that nothing else in onCreate already declares a local named options, or it won't compile. No behavior should change, so the existing behavior is what a test would hold. The splash logo should still load with the same sample size, and in debug builds the same log line should appear.